The pre-booking reservation details screen has fallen out of step with the shared hotel composables and the view model it renders. The header, stay details, charges summary, miles banner, promo code section, guest contact form, cancelation policy, terms checkboxes and booking links have all moved to new parameter names and callback shapes. The promo code section now works through separate add and remove actions instead of a text-change and apply pair. The screen needs to build and behave correctly against the current API so the booking flow still works end to end.

The screen builds one long column: title, hotel header, check-in/check-out block, pre-book charges summary, miles banner, promo code section, contact form, cancelation section, terms checkboxes, booking links and the Google Pay button. Most of these calls pass arguments by the old names (title, picture, name, stars, hotelRooms, milesNumber, value/onValueChange, contactNameChanged, totalPrice, termsChecked and so on). It also reads roomData.isRefundable as a property. The composables and the room model have moved on, so these call sites no longer match. The fix is to rewrite each call against the current signatures rather than add compatibility overloads. Overloads would keep two names alive for every parameter across the shared components, and the neighbouring charge summaries are already being moved to the newer names such as header, content and expanded.

Most of this is mechanical renaming: PPNTitle takes text, the hotel header takes photo, hotelName, fullAddress, reviewRatingDesc and starRating, CheckInCheckOut takes rooms, and the miles banner takes rewardMiles plus background, text and text-color footer fields. PPNCancelationPolicy takes chargeAmount, checkIn and cancellationDetails. isRefundable becomes a call, and that call feeds showCancelationCalendar, which still only turns on for Full or Partial refund types. The callbacks are where the behaviour has to be checked, not just the spelling.

The promo code view no longer offers a text-change plus apply pair. It exposes onAddCodeClick and onRemoveCodeClick next to promoCode and atlPromo, and the collapsed view's click becomes onAddPromoCodeClick. I wire these to activity-bound action objects, matching how the old helper functions took activity. The same goes for the booking-condition, privacy, terms and cancelation-detail links and the pay button. The pay button and PPNSummaryOfChargesPreBook now want non-null date strings, so I pass checkInDate.orEmpty() and checkOutDate.orEmpty(). That keeps the same empty-string fallback the cancelation policy already uses via ?: "". Whether an empty date reaching the payment action is handled sensibly still needs a look.

The contact form is the trickiest part. It now reports onFirstNameChanged, onLastNameChanged with a name and an index, and onPhoneNumberChanged. The view model keeps the primary contact's last name apart from the per-room guest names. So index 0 has to go to setLastName and any other index to setGuestName(lastName = name, index = index), while the phone number goes straight to setPhoneNumber. Getting that branch wrong would silently write room one's surname into the guest list or the reverse. First-name changes are handed to a single action, which probably applies the same index split; I should confirm that.

PPNTermsCheckboxes no longer takes promoCodeApplied. The old comment noted the screen always passed false even when a code had been entered, so dropping the argument removes that hard-coded value rather than keeping it. How the component now decides promo-related wording needs checking. Its agreement state is now read as didAgreeToTerms and didAgreeToCancelationPolicy, and it writes back through lambdas that call the view model setters directly.

A test should pin down several things. The screen compiles and renders. Editing the last name at index 0 updates the contact last name and any other index updates that guest's entry. Phone edits reach setPhoneNumber. Toggling each checkbox flips the matching view-model flag. The cancelation section title shows the calendar string only when the refund type is Full or Partial and the room is refundable. Tapping add and remove on the promo view triggers the matching actions.